One playback flag goes by three names: `shuffle` in the activity, `setAsWallpaper` in the service and `autoPlay` in the completion listener. Yet it is stored under the repeat preference and a true value shows the repeat icon. The names should match its meaning so it is easy to follow from the UI to end of playback.

The activity keeps a boolean called `shuffle`. It loads and saves it under `AppConstants.isRepeatKey`, and when it is true the button shows `repeat64_` and the toast shows `set_repeat`. The same value goes into `playSong` and `getSongDuration`, where it becomes `setAsWallpaper`. `preparePlayer` then hands it to `PlaybackCompletionListener`, where it becomes `autoPlay`. The listener passes it back into `playSong` with `nextSong`. None of those names says what the flag does, so anyone reading the completion path has to guess. Because the stored key and the icon both say repeat, I'm naming it `repeat` everywhere rather than settling on `shuffle`.

This is a rename only. The preference key stays the same, so saved settings still load as before. The button widget keeps its `shuffleButton` name and its icons. I need to update the constructor and field in the listener, the service method parameters, the activity field and all its uses, `PlayPauseClickListener`, `SeekBarListener`, and the comments in `RepeatToggleListener`. A test should pin down two things. First, the flag loaded from the preference reaches the completion listener unchanged. Second, when the listener fires, `playSong` gets that same value.